When a touring data command sends its payload to the lock and one chunk keeps being refused by the BLE link, the SDK gives up on that chunk after a few tries and quietly goes on. It still sends the rest of the data and the CRC, and it reports progress as if everything went through. The lock ends up with incomplete data and the app is told nothing is wrong. A chunk that cannot be delivered should instead fail the whole command and surface a touring BLE data-write error to the caller. Sending on past a missing chunk should not happen.

In writeData, each RxData chunk goes into a retry loop. When the write is not accepted, the loop counts retries, and on the sixth failure it breaks out. The existing comment admits the rest of the behaviour: the chunk is still counted in bytesWritten and writing goes on with the next one. After that, execute runs writeCRC and then updateCommandProgress, so the lock gets a CRC over data it never fully received. The caller sees ordinary progress.

I want the sixth refusal to stop everything. Inside the loop I'll throw an IllegalStateException that names the command, in place of the break. That also skips writeCRC and updateCommandProgress, which run after writeData. The catch goes in execute: I'll wrap the background runnable body in a try/catch. The handler is to log the exception with KSLogger and call onReaderConfigureError with code 2 and a new string resource, R.string.error_touring_ble_data_write. That string still has to be added to the resources. Using an exception, rather than returning a flag from writeData, keeps the abort in one place. It also stops writeCRC and progress from running without a guard on each. The catch is broad, so any other failure in prepareData, writeCommandLength, writeData or writeCRC now reports the same error. Before, such a failure would have escaped the runnable. I think that is acceptable, but I should check that onReaderConfigureError is right for those paths too, and that error code 2 is not already used for something else.

The test should call writeData directly. It needs a shadow BluetoothGatt whose characteristic writes always return busy, plus a data service holding the RX characteristic on the touring data model. The test should check that IllegalStateException is thrown. It should also reset the model singleton afterwards, so other tests do not see the stubbed state.